The pre-caching test for the video SDK features only covers the failure path today. The playback-resources service returns no URLs, so the title ends up not downloadable, and nothing checks that a title actually gets cached. We want that test to pre-cache real DASH titles end to end, confirm their records are completed with files on disk, and confirm that clearing them removes both. To do that it needs the same Java DASH engine setup and playback-resources answer that the DASH content session test already builds. Those should be shared rather than copied, so the two tests cannot drift apart.

In DashContentSessionTest the engine setup sits inline in the cache test. It sets ShadowTrafficStats total rx bytes to 1, sets the native memory allocation max and min overrides to "0", and sets the heuristic algorithm to LEGACY_SBH, with a comment explaining why. The playbackResources(manifestUrl) helper, which builds the JSON answer pointing at a DASH manifest, is private. VideoSdkFeaturesTest, in another package, now needs exactly that setup and that answer so its cache manager can fetch DASH titles from a DashTestServer. As things stand it cannot reach either.

I'll pull the four setup calls into a public static method, useJavaDashEngine, and move the comment onto it as javadoc. I'll also make playbackResources public and document what it returns. I prefer this over copying the overrides and the JSON into the other test, because the JSON is long and tied to DashTestServer's track ids, and a copy would go out of step quietly. A separate shared support class would be cleaner in principle, but both helpers already live here next to their one existing caller, so exposing them is the smaller step. The private override helper stays private, since only the new method uses it.

The cache test in this class should behave exactly as before. It calls the new method where the inline lines were, and its assertions on fragment counts and the manifest path do not change. The other test also needs its own Robolectric shadows for the manifest and fragment JNI. It depends on the cache-session fix for when a stream counts as fully downloaded, and on the global shared dir coming from StorageHelper, so the cache's files probably land where the records point. That test should pin down that each title's window is fetched once, that records are completed with files, that the title with no URLs is not downloadable, and that clearing removes records and files.